FolderFileCallback uses a raw Func1, so callers get Object back and must cast. It also calls OfflineDownloadManager through an accessor with an unclear, meaningless name. The callback should be typed from folder to file and should call a clearly named method. That makes the download chain type-checked and readable.

Right now FolderFileCallback implements the raw Func1. Its call takes an Object and casts it to FolderEntity. It hands the stored file and that folder to OfflineDownloadManager.access$3800 and returns the file as Object. The behaviour is fine, but the raw type leaks. Any stream that maps through it loses its element type, so downstream lambdas need casts. The accessor name also says nothing about what it does. I will parameterize the class as Func1<FolderEntity, FileEntity> and make call take a FolderEntity and return a FileEntity. The cast then goes away. I will also call the manager method by a real name, keepFile, which OfflineDownloadManager has to expose under that name.

ListSortCall is getting the same treatment, and OfflineDownloadManager's private methods are gaining generic Observable return types. I should probably check each place that uses this callback still compiles once the types are exact, because raw usages may have hidden mismatches. The logic does not change: the same file object is passed to the manager and returned. A test should pin down that call returns the very file held in the callback and that keepFile receives that file together with the given folder.